The Robolectric UI tests read a TextView's text in many places by casting a found view to TextView and calling getText().toString(), or through private helpers duplicated in individual test classes. This makes the assertions noisy and the helper copies drift apart. Every test class should read view text the same short, shared way.

Today GridTest casts findViewById results to TextView inline for the detail title and description and for a list row's name. FavoritesTest and UsageTest do the same. DetailTest keeps a private text(View, int) helper, and MainScreenTest keeps a private text(MainActivity, int) helper that does the same thing with a different parameter type. All these test classes extend AppTest, which already holds shared helpers such as shownChild and openDetail. So the natural home for a single protected static text(View parent, int id) is AppTest, and the private copies go away.

I am choosing the View signature rather than the MainActivity one because most call sites already hold a View: a detail view, a RecyclerView child, or a fragment's view. MainScreenTest can pass main.getWindow().getDecorView() once and keep its assertions short. In GridTest, the android.widget.TextView import becomes unused and goes. The helper's behaviour matches the old inline casts exactly, so no expected strings change. The existing assertions ("Robot Mobs", "Robots", "Second") should still pass unchanged. That serves as the check that the refactor is neutral.